The node parsers that extend LayoutNode2 all qualify the inherited byte helpers with the class name. Every extract4, extract2 and bytesToInt call is written as LayoutNode2.extract4 and so on, even though each of these classes is a subclass and can call the helpers directly. ContainerElement's parse method is one of the worst cases. This makes the dense offset arithmetic harder to read and scan for mistakes. I want these call sites to read as plain inherited calls across the node classes. Parsing behaviour, offsets and return values must stay exactly as they are.

ContainerElement.parse walks a byte array and consumes its fields in order:
- a 4-byte kind value;
- a length word, resolved through fieldLength, then a two-bytes-per-char text read with extract2;
- three 4-byte ints: formId, nodeOffset and parentId;
- two 4-byte fields that are read and discarded;
- another length-prefixed string that is built and then thrown away;
- finally the title.

Each helper call is spelled LayoutNode2.extract4, LayoutNode2.extract2 or LayoutNode2.bytesToInt. ContainerElement extends LayoutNode2, so those names already resolve unqualified. The prefix is noise repeated on nearly every line, and it hides the pattern that matters: read a word, convert it, advance the offset by 4.

The fix is to drop the qualifier and call extract4, extract2 and bytesToInt directly. I am choosing that over a static import or a local alias. Both would add something new to the file when the inheritance relationship already provides the access. Unqualified calls resolve to the same members as long as ContainerElement does not declare or inherit a same-named member that would shadow them. I should confirm that before touching the file. If the helpers are static, behaviour is unchanged either way. If any were instance methods, the qualified form would not have compiled as written, so they are probably static.

Every offset increment, every fieldLength call and every loop bound stays untouched. That includes the discarded extract4 calls and the stray buffer.toString() whose result is unused. I am not cleaning those up here, because this is purely a call-site readability change.

The same qualified style runs through InlineImage, LabelRecord, ComponentBox, ComponentRecord and TextItem, all of which extend LayoutNode2. They should get the identical treatment so the node classes read consistently. Other subclasses probably have the pattern too and still need a look.

Since nothing semantic changes, the test to rely on is an existing or simple round-trip parse of a known ContainerElement record. It should pin down three things: the returned offset after the title, the parsed text, and that the fields decode to the same values as before. Comparable fixtures for the other node classes would catch any accidental edit to an offset during the sweep.